When the Pro screen's view model is created for a user who is already logged in, it registers an auth state listener. Instead, it should ask the app's promo component for the promo, with the screen's action handler receiving the result.

Today the init block of ProViewModel gets the TastingApplication and checks isLoggedIn(). If that is true, it passes a new ScreenActionHandler(this, 2) to application.auth.addAuthStateListener. What the Pro screen actually needs is the promo. So I keep the same gate and the same handler, but hand the handler to the promo component. That component is reached through application.a(), and its request method is also named a. Both names are unclear, so I import from app.promo and update the comment to describe the promo request instead of a listener.

The gate does not change. A user who signs in after the model is built still triggers nothing, and that gap probably deserves its own look rather than being carried forward silently. I still need to check the promo component's a() method, and how ScreenActionHandler handles code 2 when it is called back from there instead of from auth. A test should pin down two things: a logged-in model makes exactly one promo request with the handler, and a logged-out model makes none.